Two gaps keep the app from running the way a user would start it. First, the network check relies on the active network's capabilities, and where those are not reported (older devices, or the test environment that walks from the launcher to the sign-up screen) the app decides it is offline even when it is connected. Second, screens that offer a trailer or preview have no shared way to open that video in the player. The player code also needs a shared way to show its controls and then hide them after a delay.

Today hasNetwork gets the ConnectivityManager, returns false if it or getActiveNetwork() is null, and otherwise asks getNetworkCapabilities for NET_CAPABILITY_INTERNET. That depends on the capabilities API reporting the internet capability. Under Robolectric it probably does not by default, so a run that starts at the splash and follows each started activity likely stops on an offline path and never reaches RegisterActivity. I'll switch to getActiveNetworkInfo() and isConnected(), with a null check on the manager folded into one expression. It is the older call, but it answers the question the callers ask, which is whether the device is connected, and the test environment's default active network info probably reports connected. The capability-based check is the obvious alternative to keep, but it is the source of the false negative, so I'm not patching around it with extra fallbacks.

For trailers and previews I'll add a static helper that builds an Intent with setClassName pointing at com.drarorex.ui.player.activities.EasyPlexMainPlayer. It puts a MediaKeyBuilder under the "tubi_media_key" extra, built from the media id, the fixed value "0", the title, the video url and the image url, with every other slot null. The intent is that the player gets no episode list and no resume position. One thing still needs a look: whether the video url lands where MediaKeyBuilder.getVideoUrl reads it for non-episode media. getVideoUrl now falls back to link when mediaUrl does not look like a url, which helps here, but the slot mapping and isEpisode() still need checking against the values I pass.

The controls helper reads player.controllerView, bails out if it or its playerController is null, and sets isControlsVisible to the requested value. If the controller's handler exists, it removes any pending hideControlsTask before posting a new one after delayMillis. Removing first keeps repeated calls from stacking hides, so only the latest delay counts. If handler is null the visibility still changes but nothing hides it later. That is acceptable for a controller that has not finished setting up. A second name, showForDuration, delegates to the same method, because callers probably use either name. This adds imports of EasyPlexMainPlayer and UIControllerView, and those fields must be reachable from here, which I still need to confirm on the player side.

A test should pin down that launching from SplashActivity and following the started activities ends on RegisterActivity, which needs hasNetwork to report connected. Worth adding: the player helper's intent targets the player class name and carries the media key extra, and the controls helper is a no-op when controllerView is null.